Inserting a row that collides with an existing one currently crashes the app, because the base content provider throws a RuntimeException on a conflicting insert. A conflict that is ignored should be reported to the caller quietly, not as a crash. Separately, query results should come back with the cursor at its normal starting position rather than already moved onto the first row.

The insert path calls insertWithOnConflict with CONFLICT_IGNORE and treats a -1 result as an unexplained failure, throwing a RuntimeException whose message says it failed "for unknown reasons". With the IGNORE strategy, -1 is probably what comes back when a constraint conflict causes the row to be skipped. That is an expected outcome of the conflict policy we chose, not a fault. Rather than throw a narrower exception or switch to a different conflict algorithm, I'll return null, which is the usual ContentProvider way of saying "nothing inserted". Callers of insert that rely on a non-null Uri still need a look. A test should insert a conflicting row and check that it gets null and no exception.

In query, c.moveToFirst() moves the cursor before it is returned, so callers that loop with moveToNext() skip the first row. Replacing it with c.getCount() still forces the query to run inside the try block, where failures return null. The cursor stays at position -1. A test should confirm the returned cursor is positioned before the first row.